The item shop can't be reached from anywhere in the app. The only way to open it is by launching it directly. Users should be able to open the item shop from the My Info tab of the main screen. Otherwise the shop exists, but nobody can get to it.

MyInfoFragment's onClick is a switch on view ids. The branches for the setting button and btn_menu3 each start an activity, but no branch handles btn_menu1. That button does nothing when tapped, and no code anywhere starts ItemShopActivity. The shop test confirms this: it currently builds the activity from a bare explicit intent.

I'll add a btn_menu1 case that starts ItemShopActivity with a plain explicit Intent. The shop doesn't need extras, so this is enough. I'll also add the import. The setting case before it needs its own break so it doesn't fall through into the new case. I'm not adding a login check here the way btn_menu3 has one. It's unclear whether the shop needs it, and that is worth a look. The test should open MainActivity, switch the pager to the my-info page, click btn_menu1, and build the shop from the intent that was started, expecting its four items.